Code that reads the environment state, such as the deferred property and identity work, calls accessors whose one-letter names (F, K, G) say nothing about which field they return. That makes it easy to mix up environment ID, user ID and identity. The calls should read by the field they fetch, with behaviour unchanged.

Right now the deferred action reads the environment ID and user ID through F() and K() in the per-property loop over the snapshot, and reads those along with the identity through G() in the default branch that uses the environment held in extra. The only thing tying each call to its meaning is the message passed to checkNotNullExpressionValue next to it ("currentState.environment.envId", "environment.userId"). Those messages confirm the mapping, so I can switch to getEnvId(), getUserId() and getIdentity() without guessing. I keep this to a rename. The same accessors are used across other callers (StartRecording, ResetIdentity, IdentitySetter and more), along with their builder and parse counterparts, so they move to readable names together. Each of those sites still needs checking against its own null-check message, not by pattern alone.

Behaviour should not move. The client and IDs are still read again for each property, with the lock held per insert. The null checks stay as they are, and an empty identity is still stored as null. I leave that interleaving alone. Tests should check that a deferred property insert gets the snapshot's environment ID and user ID in the right places, and that an empty identity still ends up as null.